Screen navigation and time formatting currently go through an unreadable static helper, `d.b.k.r`, with opaque method names such as `j0`, `E`, `t0` and `f`. Navigation and formatting code is hard to read and maintain as a result. Every caller should use a clearly named utility instead, with no change in behaviour.

In this navigator, `finishPuzzle` and `startPuzzle` switch screens by calling `r.j0(game, screen, true)`. The same call is used all over the UI: CategoryScreen, ResultScreen, GridView, LevelSelectScreen, the game screens, HomeScreen, ControlPanel, SolveHandler and a test. Those files also call `E` to format times, `t0` to show an overlay and `f` as an argument check. None of these names tell a reader what happens, and every caller depends on a class whose name says nothing. I want a helper in `app.util` with descriptive methods: `showScreen`, `formatTime`, `showOverlay` and `checkArgument`.

The alternative is to leave the callers alone and only rename `r`. That would still leave `j0` unreadable at every call site, so I am updating the call sites directly. Here I swap the import and both calls, keeping the arguments and the `true` flag exactly as they are. A test should pin down that finishing the last puzzle still lands on LevelSelectScreen. The existing share test should keep reaching ResultScreen through `showScreen`.